Raw byte request bodies are built on a project-local outgoing-body base, not on Ktor's own byte-array content type. When no content type is given, they are labelled with the project's JSON default. Binary payloads should be ordinary Ktor byte-array content and, when untyped, should be labelled as generic binary data.

Right now ByteArrayContent extends the local OutgoingBody class. When the caller passes a null contentType, it falls back to JsonMediaType.defaultType. That means an untyped byte array goes out claiming to be JSON, and the object is not a Ktor OutgoingContent subtype the client engine would know as a byte body. I am switching the superclass to OutgoingContent.ByteArrayContent. The null fallback becomes ContentType.Application's octet-stream, which is the honest default for arbitrary bytes.

Keeping the fallback inside the constructor means callers that pass a real type are unaffected. The fixed length and the bytes returned by the override stay as they are. Ktor's base class probably expects the content-type, length and bytes overrides, so I need to check those signatures still match. The comment on the fallback should name octet-stream. A test should build one with a null type and assert application/octet-stream, and build one with an explicit type and assert it is kept.